The shared helper that every string-decoding routine in the capture package relies on has names that say nothing about what it does: an object called `pageUp`, with a map field called `getVerticalScrollbarTrackDrawable` and a function called `setX`. Anyone reading `clearViewTranslationCallback` has to guess that these hold a method cache and resolve a class from three arguments. The helper and its two members should be renamed so that call sites read for what they do. Behaviour must stay exactly the same, and every Kotlin and Java caller in the package has to keep compiling.

In `clearViewTranslationCallback`, every block follows the same pattern. It reads a map from `pageUp.getVerticalScrollbarTrackDrawable` and looks up an entry by a fixed integer key, such as 1989253885, 2121126195, -511316555, 192865687, 1875659467, -906496827 or 266633811. If the entry is null, it calls `pageUp.setX(...)` with an int, an int and a char to get an owner class. Further down, the method is probably resolved on that class, stored back under the same key and invoked with the prepared `args` array. The helper itself works. The trouble is that its names are unrelated to its job: the field is a map of cached reflective methods, and the function hands back a class.

This matters because the same pattern appears in many places. `AskPermissionActivity`, `suppressLayout`, `OverlayProvider` and the Java interface `load` all use the identical pair. Each reader has to work out again that `getVerticalScrollbarTrackDrawable` is a cache and not a drawable getter, and that `setX` loads something rather than setting a coordinate. The misleading names are the whole problem. The values passed and the keys used are not part of it.

I plan to rename the object to `ReflectionCache`, the field to `methodCache` and the function to `loadClass`. I will only rename: no restructuring. I could fold the repeated look-up-or-load block into a single helper, since the code clearly suggests it, but I won't here. Every call site computes its three arguments from different device-independent expressions. Examples are `ViewConfiguration.getLongPressTimeout() shr 16`, `TextUtils.indexOf("", "") + 2440`, `Process.myPid() shr 22` and `ImageFormat.getBitsPerPixel(0)`. Most sites also resolve a different method name and argument list. Merging those means touching the argument expressions, which is a riskier change than this one needs. A pure rename keeps every integer key, every argument expression and every downstream `getMethod`/`invoke` exactly as they are.

On edge cases: because the cache key integers do not change, entries written by one caller and read by another still line up. For example, -511316555 is used in two branches of this file, and -636811389 and 698798718 are shared between `suppressLayout` and `load`. Those hits have to keep matching. The field must keep its map type, because the Java side declares it as a raw `Map` and calls `get` on it. The function's return type must stay as it is, because Kotlin callers cast it with `as Class<*>` and Java casts it with `(Class<?>)`. If the object is referenced from Java through a static field, the field's visibility and static-ness after the rename still need a look, so that `ReflectionCache.methodCache` resolves from `load`.

Beyond this file, I need to update the declaration itself and the imports that name it. For example, `import io.unico.sdk.capture.pageUp` becomes `import io.unico.sdk.capture.ReflectionCache`. I also need to update every remaining caller that isn't in my list yet. A project-wide search for `pageUp`, `getVerticalScrollbarTrackDrawable` and `setX(` tied to that object should find them. The `ECDSA384` object is being renamed to `ServiceLocator` in `OverlayProvider` in the same pass. Nothing in this file refers to it, but I'll check that no stale reference survives elsewhere.

Most of the proof for a rename is that it compiles. On top of that, I want a test that runs one or two of the decoding routines in this class and checks that their output is the same before and after. A second test should call a routine twice and confirm that the second call takes the cached entry: the map holds the same key afterwards, and `loadClass` is not needed again. That pins down that the keys and cache semantics came through the rename unchanged.